Calls to the permission library and a few other third-party libraries use opaque single-letter names such as `l`, `i`, `a_2.a(...).a()`. Code written that way cannot be read or maintained, and it may not line up with the published APIs. The calls should use each library's public, readable API, so the permission rationale dialogs keep working as they do now.

Right now PermissionRationaleHandler implements an interface named `l`, overrides a method `a(int, i)` and shows the dialog through `com.yanzhenjie.permission.a_2.a(activity, rationale).a()`. Its comment says this shows the library's rationale dialog, which lets the user resume or cancel the request. I can't tell what `l`, `i` or `a_2` are from their names. The same pattern appears in TravelReceivedRationaleListener, in MapActivity's `AndPermission` builder chain, and in the EventBus, Glide and MaterialDialog calls elsewhere. This is a rename, not a behaviour fix. So the behaviour has to stay exactly the same: this handler keeps calling the library's default rationale dialog and showing it.

I'm moving the whole codebase to RationaleListener, Rationale and `AndPermission.rationaleDialog(...).show()` in one pass. A half-migrated state would not compile wherever a field is typed as the old interface. MapActivity's listener fields, for example, change to PermissionListener and RationaleListener. Once that's done, I should probably search the project for any leftover `com.yanzhenjie.permission` single-letter references. A quick test is to build, deny a permission once, request it again, and check that the rationale dialog still appears and can be resumed.